The Agora interactive engine adapter no longer matches the base engine contract it extends, so it does not build. The base class now names its join, leave, mute, role, volume, KTV and dump entry points differently, declares status and channel queries the adapter lacks, and no longer declares several effect and audio-mixing methods. I want the Agora adapter brought back in line, keeping its current behaviour behind the new names. Members it cannot support should answer "not supported" the way the Zego engine does. KTV pitch and line-score callbacks should reach the listener notifier the same way the Dore engine sends them.

Today the adapter overrides joinChannel(LiveInteractiveInfo), leaveChannel(int), muteLocalStream, muteRemoteStream, muteRemoteAllStream, sendSyncInfo, setClientRole, adjustPlaybackSignalVolume, adjustUserPlaybackSignalVolume, switchChannel, startAudioDump, setKTVRole, setSceneType and a group of KTV stubs under their old names. It also marks setVoiceChangeMode, setEqualizerMode, setBufferSize, setEffectMode, resetEffects, setColorEnabled and all the audio-mixing methods with @Override. None of these line up with LiveInteractiveBaseEngine as it now stands, so the class fails to compile. It also calls LiveInteractiveEngine.getSdkVersion() and passes info.extraFlag into initEngine. Both probably no longer exist in that form, and I still need to check both against the current engine and info classes.

The fix is to rename each override to the base class's current name and keep its body as it is. The join setup becomes setInteractiveInfo, the leave becomes setLogLevel, the stream mutes become muteMedia, setRemoteMedia and enableMedia, sync send becomes onSynchronData, role becomes setRole, playback volumes become setRecordMode and setRemoteVolume, switchChannel becomes setFilePath, and so on. The names don't describe what the methods do, but the base class fixes them and callers go through it. So I keep the existing log tags and MethodTracer ids so traces still read as before. The alternative of adding wrapper methods under the new names and leaving the old ones in place would leave dead public API and two ways into the same posted work, so a straight rename is cleaner. For the mixing and effect methods that the base no longer declares, I drop only the @Override. Those methods remain public; the mixing ones still work synchronously against rtcEngine, returning -1 while rtcEngine is null, and the effect ones keep their empty bodies.

The base also needs members the adapter has never had: getStatus, getLastError, getAudioStatus, getMediaCount, getChannelCount, adjustVolume, a parameterised joinChannel, a no-argument leaveChannel and setPlayMode. The adapter tracks none of that state and joins and leaves through setInteractiveInfo and setLogLevel. I'll have these return -1 as "not supported", matching what the comment attributes to the Zego engine. The new KTV-style setters (accompaniment volume and enable, ear-back volume, score level, pitch offset) and release become empty bodies, like the existing KTV stubs.

Inside the posted setup, the version comes from getVersion(), and the last initEngine argument becomes info.audioProfilePar.audioScenario. That dereferences audioProfilePar on the main thread when the task runs, not when setInteractiveInfo is called. The ordering rule doesn't change. Tasks still run on the main looper in posting order, so any mute, role or leave posted after setInteractiveInfo still runs after setup. roleType is still assigned synchronously. I'll update the comments that mention joinChannel so they name setInteractiveInfo.

The KTV callbacks change routing. Line scores currently go through the five-value onUserOffline overload, and pitch updates through the four-value onSpeakerVolumes form. I'll send line scores through the notifier's five-value onUserJoined and pitch through its onUserOffline, following how the Dore engine delivers them. I need to confirm that RtcEngineListenerNotifier actually has those overloads with these argument shapes, and that they don't collide with the regular join/offline callbacks in the same class.

A test should pin down several things. First, the class compiles against the base class. Second, setInteractiveInfo with a null info returns without posting. Third, a non-null info posts a setup that calls initEngine before setClientRole. Fourth, setLogLevel posts the leave. Fifth, each new query and join/leave stub returns -1, and the mixing methods return -1 before any setup. Finally, onKTVLineScoreValue and onKTVPitchValueUpdate reach the notifier entry points chosen above with their arguments in order.